The preferences helper's method for storing the current car is just called `car`. Every other writer on the helper is named `saveX`, so the call doesn't read as a save. It should follow the same naming pattern as `saveCoin`, `saveSound` and `saveOpenCar`. Stored values and behaviour must stay the same, and callers and tests need updating so everything still builds.

In `PrefeUtil`, `car(Context, int)` logs the number at error level, then commits it under `KEYCAR_NUMBER`. `getValueCar` reads that key back with a default of 0. The other writers are all `saveSomething`, so at call sites `car` looks like a getter or a no-op, and that makes the car picker code harder to follow. I'm renaming it to `saveCar` and keeping the body, key and logging as they are. While I'm in that file I'm also changing the bare `0` mode to `Context.MODE_PRIVATE`. That is the same value, so behaviour doesn't change, and I'm dropping the now-unused `Activity` import.

The call sites to update are the tap handler in `CarSelectionActivity`, the doc comment there that names the method, and the setup calls in this menu test and in the prefs test. The menu tests seed the current car before launching. That covers opening the picker on car 11, choosing the open car 3, and the buy flows on car 1 with 1500 and 999 coins. They should pass unchanged once they call `saveCar`, which confirms the picker still reads the same key.